The color picker class in app.editor is named ColorPickerDialogFragment, which is unlike how other dialogs are named and makes it harder to find and read at its many call sites. It should be called ColorPickerDialog everywhere, and picker behaviour must stay exactly as it is.

In TextEditClickListener, the branch that opens the color picker builds a new ColorPickerDialogFragment from textEditActivity3.colorSource with a ColorSelectedListener for action 2. It then shows it through i0 with the activity's support fragment manager under the tag "color_picker". The rename is a naming change only. I keep the constructor arguments, the listener action, the tag and the i0 call the same, and I only swap the type in the import and at the construction site. The local variable is still called colorPickerDialogFragment. Renaming it too would widen the change with no benefit.

The class is used in a lot of places: ShapeClickListener, BackgroundClickListener, ToolbarClickListener, ClickDispatcher (which also uses a three-argument constructor), and several option click listeners. Every import and construction has to move together or the build breaks. I don't rename those callers' tags or fragment-manager calls either. A compile of the whole project is the main check. A test that taps each picker entry point and confirms a dialog appears under the expected tag would pin down that nothing else changed.